When the web control page gets a value that is not a number, it echoes that value back in its error message exactly as typed. Characters such as <, > or & are then read as markup, which garbles the page. The value should appear literally, as text.

In the NumberFormatException handler, the code appends the raw `goal` string straight into the "Not a number" paragraph of the HTML it builds in `msg`. Whatever the user submits becomes part of the markup. A stray `<` can open a tag and swallow the rest of the page, and `&` can be taken as the start of an entity. The fix is to turn those characters into entities before appending. I'll add a small private static helper that replaces &, <, >, double quote and single quote. The & replacement must come first, otherwise the ampersands in the other entities would be escaped a second time. Quotes are included so the same helper also works inside attribute values. A hand-written helper fits here because the class is a bare NanoHTTPD page built with string concatenation, and pulling in a library for five replacements seems like too much.

The form near the end also concatenates something into an input's `value` attribute. I still need to check whether that value can come from the request, and escape it too if so. I also need to check whether `goal` can be null when the exception is thrown, because the helper would then fail. A test should submit a value like `<b>&"'` and check that the response contains the escaped entities, not the raw characters. It should also check that valid numeric input still behaves as before.